In the Compose layout code, the composite-key-hash update blocks put two statements on one line: the call to `updateRememberedValue` and the call to `apply` sit together inside the `if` block. ExportCardContent has four such blocks, and the same pattern appears in several sibling classes. This is easy to misread as a single call. It also breaks the one-statement-per-line style used everywhere else, and it makes line-based diffs and breakpoints awkward. I want each of these blocks split so every statement has its own line, with no change in behavior.

In ExportCardContent, each layout node (the outer composite, the column, the button row and the share box) has a guarded block in its setup, just before its modifier is set. The guard is `composer.getInserting()` or a remembered value that differs from the boxed hash. Inside it, `composer.updateRememberedValue(hash)` and `composer.apply(hash, setCompositeHash)` are two semicolon-separated statements on one line. Both already run in that order whenever the guard passes. The problem is purely about how the code reads. A quick glance suggests one call, a debugger cannot stop on `apply` separately, and any later edit to one of the calls shows up as a change to both.

The fix is to put each statement on its own line in every block, keeping the same order and the same arguments. I'm not pulling the guard and the two calls into a shared helper, even though the code clearly repeats them. Such a helper would change call structure across many files and would be a refactor instead of a formatting fix. The explanatory comments above the guards, which say the hash is written only on insert or when it differs, stay accurate as they are.

The same inline pattern shows up in GlassCardLayout, RetryScreenContent, DeleteAccountSheet, GlassCardContent, ThemedContentLambda, ProgressCardContent, ClipCardContent and LibraryScreen, and probably in a few more places. I'll apply the same split there so the style stays consistent. Some of those guards compare against `Integer.valueOf(hash)` and others compare against the raw value. I'm leaving each comparison exactly as it is, because changing the boxing is outside this cleanup and could affect equality semantics.

There is no behavior to test beyond making sure nothing shifts. The existing UI or snapshot tests for these composables should still pass. Review can also confirm that every block still calls `updateRememberedValue` before `apply`, inside the unchanged guard. A simple search for the semicolon-joined form afterward would show whether any occurrence was missed.